The app cannot fetch a single deck, delete a deck, or move a card to another deck, because the API client does not expose those vocabulary endpoints. Session card loading also always requires a gloss language, even though callers sometimes have none to send.

The ApiService interface can list and create decks under vocabulary/v2/api/decks, but it has no calls for reading or deleting one deck by id. It also has nothing for reassigning a card's deck. The repository already calls api.getDeck and api.deleteDeck, and it wraps the delete result in ResponseChecks.requireSuccessful, which takes a retrofit2.Response. So I declare getDeck with @GET and a @Path id, returning DeckDto. I declare deleteDeck with @DELETE, returning Response<Unit>, so the status can be checked explicitly instead of depending on a body. I add transferCard as a @PUT on cards/{id}/deck that passes the target deck as a deck_id query parameter and also returns Response<Unit>.

For sessionCards, I make glossLanguage a nullable String. Retrofit drops a null @Query, so callers without a language simply omit the parameter. Callers passing non-null values are unaffected. Tests should check the request paths and methods, that deck_id appears as a query, and that a null gloss language leaves no glossLanguage parameter in the URL.